Serialization handlers set their priority with bare numbers scattered across classes: 0, 10, 30, 50, 60, 70 and 100000 in nserialize, and 1, 2, 5, 8 and 14 in serialize. Nobody can see the relative ordering in one place, and adding a handler means hunting for free values. The ordering should be defined centrally and be readable.

Today NullValueSerializationHandler in the nserialize package returns 0 from getOrder(). Its siblings return their own literals, such as 10 for basic types, 60 for arrays and 100000 for JavaBean. The serialize package has parallel handlers with a different numbering scheme, where the null handler returns 1. Handlers are presumably sorted by this value. Because the order is only implied by the numbers spread across files, it is fragile.

I'll add a HandlerOrder holder of named constants to each API package, one for nserialize and one for serialize. Every handler will reference its constant, such as NULL_VALUE_HANDLER, instead of a literal. I'm choosing separate holders over a shared one because the two packages use different scales. The constants must keep the existing values, or the relative order must at least stay the same, so handler selection doesn't change. The null handler must stay first. Any comments that quote a number, like "排序值为10", need checking against the constants. A test should sort the registered handlers and check that the null handler comes first and JavaBean comes last.